Business rules across the Liverpool module raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10039. These literals don't say what went wrong, they are easy to mistype, and they are hard to search for consistently. Every rule, including the marketplace refund quantity check, should refer to its error by a named, shared code so the meaning is clear where the error is raised.

ValidateListCheckBoxRule raises 10039 in two places. The first is when a selected refund quantity is zero or less, checked with qty.lessOrEqual(DecimalNumber.ZERO). The second is while it walks the Mirakl order lines, when the quantity is greater than qtyMirakl for a line with a matching SKU. Both are the same "invalid quantity value" error, and ValidateItemQtyRule uses that same number too. I'll swap both literals for ErrorCodes.INVALID_QUANTITY_VALUE from the core business package and add the import. Other rules get the same treatment. Codes that belong to Liverpool, like 11432 or 51208, go to ErrorCodesLiverpool instead. I'm not adding a new local constant in each class, because that would only scatter the numbers again.

The change is behaviour-neutral only if INVALID_QUANTITY_VALUE still equals 10039, so I need to confirm that value in ErrorCodes. A test should pin both paths: a quantity of zero and a quantity above the matching order line's quantity should each still raise an exception carrying 10039. The loop checks every line with a matching SKU, and that stays as it is.